Two text-rendering bugs need fixing. Right-aligned text starts at the wrong spot, so its end does not line up with the anchor x. A "%s" at the very start of a string is never replaced with the version string, so the raw tag shows on screen.

For anchor 2 (align right), the current code sets newX = x - (str.length() + 1) * charWidth. That reserves one extra character width rather than the gap that each glyph actually takes. The comment I'm writing assumes each character advances charWidth + 1 pixels, which I should confirm against the drawing loop. If that holds, the start should be x - str.length() * (charWidth + 1), so the text ends just before x. Centre and left alignment I leave untouched.

The version substitution calls str.indexOf("%s", 1) and checks tagIndex > 0. Both skip position 0, so a leading tag is never replaced. Searching from the start and accepting tagIndex >= 0 fixes that. The substring logic already handles an empty head. The existing test currently asserts that "%s first" stays unchanged, so it has to flip to expect "1.0.0 first" and be renamed. A right-alignment test that checks the computed start x would also be worth adding.